The lite geocache DAO has fallen out of step with the rest of the app. The map pin types, the lite geocache record, the API's per-user cache fields and the stored state and owner columns have all been reshaped, so this DAO no longer builds or writes the right columns. Looking up a cache by a code that isn't stored also assumes a row always exists. I want the DAO aligned with the current models and schema, with missing-code lookups returning nothing instead of failing. The map and search flows depend on it, and tests need to be able to override its helper methods.

Today the DAO is written against the old model. getAllMapItems builds MapItem.CacheItem and MapItem.AdventureItem2 and reaches into cacheItem.geocacheData.geocache.state. It also calls highlyFavoritedDao.getAll(). The state block in both the insert and update paths carries isArchived, isAvailable, isPremiumOnly, isDisabled and isFound. The owner block carries ownerUsername and ownerAccountUuid. The status upsert reads callerSpecific.foundDate, dnfDate, correctedCoordinates, isFavorited and isWatched. None of these names match the reshaped types any more. The pin model now has MapItem.Cache and MapItem.Adventure, and the cache exposes its record as data.liteGeocache. The other map helpers use that already, for example in code and cacheType.

The fix is mostly a straight realignment, but the state and owner columns need care. The new state set is isLocked, isArchived, isPremiumOnly, isAvailable and isPublished. isDisabled and isFound are dropped. The owner is now stored as owner_referenceCode and owner_username, both non-null. The same ordering has to hold in five places. Those are the raw insert SQL column list, its bound parameters, the update SQL SET clause, and the two Kotlin parameter lists. The call sites in the model-to-entity conversion and in upsertCacheEntity must follow too. These queries bind by name, so a mismatch between a SQL placeholder and a Kotlin parameter fails at compile time. Two adjacent Booleans or Strings in the wrong position at a call site would not fail, though. I keep every list in the same order to make that easy to check.

For the status upsert I move to the new callerSpecific names: found, dnf, userCorrectedCoordinates, isUnlocked and favorited. The date strings still go through parseUtcDateTime and become epoch millis, and a null stays null. The old call used named arguments such as isFav and isWatch. The new call is positional, so I still need to check upsertGeocache's current signature. The point is that each positional slot gets the value it means, especially the two trailing Booleans.

getCacheEntityByCode and getGeocacheByCode become nullable. A refCode that was never stored is a normal case, and a non-null return type would push a null from the query into a non-null type. Every caller of these two now has to handle null, and I still need to go through them. Making getAllMapItems, replaceAllMapItems, upsertCacheEntity and upsertCaches open lets a test subclass or a fake override these concrete helpers on the abstract DAO. That is simpler than wrapping the DAO.

I am keeping the existing behavior of getAllMapItems as it is, as the doc comments describe it. Adventures are appended after caches and are not filtered by destinationId. The result is copied with toList. The insert-then-update path in upsertCacheEntity must still leave destinationId alone on update, and the update query has no destinationId column for that reason. I'm not widening the scope beyond the model alignment here.

Tests should round-trip an entity through upsertCacheEntity twice, first as an insert and then as an update. Each of isLocked, isArchived, isPremiumOnly, isAvailable and isPublished should get distinct values so any swapped position shows up. Distinct owner referenceCode and username values are needed for the same reason. The test should also assert that destinationId survives the update. Other tests should check that a lookup by an unknown code returns null, and that getAllMapItems returns Cache pins followed by Adventure pins.